The bed handler only clears co-sleep state after the server has fully stopped. By then the levels are already shut down, so players may be saved lying in a bed and beds may stay marked occupied. The cleanup should run while the server is still stopping, so sleepers wake and beds free up before the world is saved.

CotBedHandler subscribes to ServerStoppedEvent and calls resetAll inside a try/catch. That event fires after the server has finished shutting down, so any wake-up or bed-state reset lands on levels that are probably already saved and unloaded. A player who is mid co-sleep at shutdown could be written to disk still asleep, with the bed's occupied flag set. ServerStoppingEvent fires earlier, while the levels are still live, which makes it the right hook. I'll keep the same resetAll body and Throwable guard and only change the subscribed event, renaming the handler to onServerStopping so the name matches.

CoSleepTest posts the stopped event by hand to stand in for a shutdown. It has to post ServerStoppingEvent(TestHost.SERVER) now, or the handler never runs. The test should keep asserting that after the event player a is no longer sleeping and its bed position is no longer occupied. The test's p.stopSleeping() cleanup stays as it is.